The wrong-attempt count on the lock screen never resets. Each wrong pattern adds to it for as long as this instance lives, even after the user unlocks correctly. Earlier, long-forgotten mistakes therefore keep counting against later locks. The count should cover only mistakes made since the last successful unlock.

In WindowEvents, wrongAttemptCount starts at zero and is only ever incremented. Its own doc comment says wrong attempts add up across every lock this instance shows. The pattern callback on PatternInputListener checks the entered list with patternChecker.checkPattern. On a match it tells the listener, which hides the overlay, and then runs the ad or restart path. Nothing on that success branch touches the counter, so a correct unlock leaves the old total in place.

The fix is to set the counter back to zero as the first step in the success branch, ahead of the try block, so the reset happens even if the listener or ad path throws. I don't want to reset it when the overlay is shown or hidden. That would also wipe it when the user backs out without unlocking, which would make the count meaningless. It should still add up across locks until a correct pattern is entered. The doc comment needs to say this too. A test should enter wrong patterns, then a correct one, then another wrong one, and check the count reflects only that last wrong attempt.